When several cast receivers are on the network, many of them never appear in the device list. Discovery finds them, but most resolve attempts fail, and we only log a warning and drop them. Older Android NsdManager versions accept only one service resolve at a time, so firing a resolve for every found service at once makes the rest fail. Every receiver that discovery finds should get resolved and show up as available, even when many turn up at the same moment, across all the receiver service types being browsed.

Today, `onServiceFound` in the discovery listener calls `nsd.resolveService` right away for each found service, with an anonymous `ResolveListener`. On success it turns the resolved info into device info with `deviceInfoOf` and reports it through `discoveryListener.deviceAvailable`. On failure it only logs the service name and error code. So when a burst of services arrives, either from one service type or from the several discoveries in `nsdListeners`, resolves overlap. The deprecated resolve API probably rejects any request made while another is still running, likely with an "already active" error. Those receivers are lost until they are found again, which may never happen.

My fix is to run resolves one at a time. I'll keep a single `ArrayDeque` of pending (service, protocol) pairs and a `resolving` flag, both guarded by locking on the queue. Because the queue is shared by all discovery listeners, two service types can't overlap either. Enqueuing appends the pair, and it starts a resolve only if none is running. Each completion callback, success or failure, pulls the next entry, and clears the flag when the queue is empty. I take the entry off the queue inside the lock but call `resolveService` outside it, so no NSD call runs while the lock is held. Retrying on the "already active" error was another option, but it still needs timing or backoff, and it keeps overlapping requests alive. A plain queue is simpler to reason about. I'm staying on the deprecated API for now, since the newer service-info callback is not available on all API levels.

Edge cases: the failure path must also advance the queue, or one bad resolve stalls everything behind it. A service lost while still queued will still be resolved later, and may be reported as available after its `deviceRemoved`. That probably needs a follow-up. I also need to check that stopping discovery doesn't leave the flag set when a callback never arrives.

A test should fake NsdManager so it fails any resolve made while one is outstanding. It should then pin down that several found services, across types, all reach `deviceAvailable`. It should also check that a failed resolve still lets later ones run.